The test helper that taps a view the way a person would refuses rows whose touch target is a plain, empty view laid over the row's icon and words, like the FAQ row on the contact screen. Because of this, tests have to check sizes by hand and then open the destination some other way, such as through a deeplink, instead of really tapping the row. These tests should be able to tap such overlay rows directly, while a plain view that covers nothing visible is still rejected.

Right now `tap` asserts that the view is shown, has a non-zero width and height, is enabled, and that `showsSomething(view)` holds. `showsSomething` only accepts a TextView, an ImageView with a drawable, or a ViewGroup with such a child. A plain `View` used as a row's click area has none of these, so it always fails with "shows no word or image". The words and icon it covers are siblings in the same parent, not children, so looking inside the view itself can never find them.

I'll leave that assertion in place and add one more way to pass it: the view is a plain View (not a ViewGroup, TextView or ImageView), it has a ViewGroup parent, and at least one sibling that `showsSomething` and whose hit rect intersects the view's own hit rect. Both rects come from `getHitRect`, so they are in the parent's coordinates and can be compared directly. The view itself is left out of the sibling check. A bare view that overlaps nothing visible still fails. The contact test can then call `StartSequence.tap` on `group_qa` and wait for the FAQ screen, and its hand-written size check and the `openDeeplink` workaround go away.